The custom on/off switch ignores any text it is given. When a screen sets a label on it, the control is still measured and drawn as a bare track and thumb, so the label never shows up. Other screens then need a separate text view beside every switch. The switch should show its own text as a label, placed before the track, and size itself to fit both. The track should stay its usual size at the end. With no text, the switch should look and measure exactly as it does now.

Right now onMeasure asks for DEFAULT_WIDTH_DP by DEFAULT_HEIGHT_DP, scaled by density, plus padding. onDraw fills the whole padded content area with the rounded track and thumb. getText() is never read, so a CompoundButton with text quietly drops it. Taps still toggle the switch, but nothing tells the user what it controls.

In measurement, I'll add the label's width when the text is non-empty. That is getPaint().measureText plus a 16dp gap, rounded up. In drawing, I'll draw the text at the left padding edge, vertically centred using the font metrics, in getCurrentTextColor(). Then I'll shrink the track rectangle to the default width, right-aligned, and to at most the default height, centred vertically. I'd rather not wrap the control in a layout with a separate TextView. Using the CompoundButton's own text and paint means callers just call setText and the text appearance they already use applies.

Edge cases: with empty or null text, both methods must take the old path unchanged. If the view ends up narrower than text plus track, Math.max keeps the track's left edge at or after the padding, but the label can still run under the track. I'll accept that, since measurement normally reserves the room. A view taller than the default keeps a default-height track instead of stretching. Callers that now pair a separate label with the switch probably need to move that label into the switch's text. I still need to look through them. A test should check that the measured width grows by the label width plus the gap when text is set and stays the same without text. It should also check that the track sits at the right end and that taps still toggle.